Several places read and write the shared workout preferences file by calling PreferenceManager.getInstance with a bare 0 as the mode. These include the train screen's finished-count tracking, the volume mute flag, the rate dialog flags, and a settings test. A reader has to know that 0 means private mode. We want the mode written out by name, with the stored data and behavior left as they are. A few small redundancies nearby should also go.

In TrainActivity, incrementFinishedCount gets its PreferenceManager with ("sp_workout_file_name", 0). VolumeMonitor.isMuted and saveMuted do the same, as do RateDialog.incrementShowCount and markFlag, and the rate assertion in SettingsFeedbackTest. The 0 is Android's private mode, so I will pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. MODE_PRIVATE is 0, so the file opened and every key read or written stay the same. The finished count still only climbs while it is not -1 and below 3. I will not add a shared constant or helper for the file name and mode. That would mean touching every caller's design, while naming the platform constant is enough.

While editing, I will inline the temporary AdModuleInfoBean in onAdFinish. The 4097 check stays, and the bean still goes to restView.setAdModuleInfoBean. With the local gone, the AdModuleInfoBean import in this file is probably unused and can be dropped. In AdManager, calls to AdManager.getInstance().getPreloadCacheAd and clearCache from inside its own method should become plain calls. That only holds if the method is an instance method on the singleton, which I should confirm. Other callers still passing 0 need a search. Existing tests that check the rate flag and the mute state should still pass, with the settings test changed only in its mode argument, which shows the change does not alter behavior.